Several model classes mark each field's JSON key with an annotation imported from `ne.b_2`. That name is unclear, and it is not obvious that the Gson-based parsing honours it. Examples are Item, ItemsItem, OfferProducts, Image, Images, ImagesItem and Stats. Every field should say plainly which JSON key it maps to, using Gson's own standard key annotation. The key strings must stay exactly as they are, so that parsing API responses keeps filling the same fields and the models are easy to read and maintain.

Right now each field in Item carries `@b_2("...")` with its JSON key. Examples are availability, isElite, avgRating, images, slug, id and reviewCount. Most keys match the Java field name, but not all. The itemName field is bound to "name". In OfferProducts, several fields map to snake_case keys such as "is_hide", "our_price" and "product_id". Because it is unclear what `b_2` is, readers cannot tell how these keys are applied. Whether the Gson instance the app uses honours it at all still needs a look.

I could drop the annotations and rely on field names. That would silently break itemName and every snake_case field. A global Gson field-naming policy doesn't fit either, because these classes mix camelCase and snake_case keys. Renaming fields to match keys would ripple into getters and callers. So the smallest faithful move is to swap the import and annotation to Gson's own key annotation, field by field. Every key string stays byte-for-byte the same. The Parcelable code, CREATOR and getters/setters are untouched. Parceling behaviour doesn't change, including the note that only the fields written in writeToParcel survive.

The same swap has to happen in every class that still imports `ne.b_2`, not just Item, so nothing keeps the old annotation. I should confirm Gson is a declared dependency of the module. I should also check whether shrinker keep rules mention the old annotation and need the Gson one instead. A test should parse a sample Item JSON and assert that "name" lands in itemName, "images" fills the list, and the numeric fields come through. A second case should parse OfferProducts with snake_case keys. Serializing back should emit the same key names.